The taint analysis does not follow untrusted input into MongoDB queries. Request data concatenated into a filter object, for example a `$where` clause built from `request.getParameter`, and then passed to `MongoCollection.find` produces no warning. Users who rely on the analyzer for MongoDB code get no signal there. The wanted outcome is that the common `MongoCollection` query, count, delete and update methods report tainted data flowing into their filter argument, the same way other sinks already do.

In `GlobalAnnotations`, sinks are registered through `methods(className, flag, annotations, names...)`. Each entry pairs a category flag with an argument-position flag: `SSRF_SINK` with `TARGET_SINK` for `java.net.URL`, and `NATIVE_DESERIALIZATION_SINK` with `FIRST_ARGUMENT_SINK` for the `ObjectInputStream` constructor. Nothing is registered for `com.mongodb.client.MongoCollection`, so a filter built from request data reaches `find` unnoticed. The fix follows the existing pattern. I register `MongoCollection` with a dedicated `NOSQL_INJECTION_SINK` category so the diagnostic stays separate from the SQL rules. I add `FIRST_ARGUMENT_SINK` because the filter `Bson` is the first parameter of `find`, `countDocuments`, `deleteOne`, `deleteMany`, `updateOne`, `updateMany`, `findOneAndUpdate` and `findOneAndDelete`. I pass `false` for the boolean, like the URL and deserialization entries. I still want to confirm exactly what that parameter controls before settling on it.

Some edge cases are not covered. The `ClientSession` overloads put the session first, so `FIRST_ARGUMENT_SINK` would point at the wrong argument there; that needs a look. The update document in `updateOne` and `updateMany` is the second argument and is not covered. Methods such as `aggregate`, `replaceOne` and `distinct` are left for later. The annotation constant also has to exist in `FlagAnnotation`, and it probably needs wiring to the rule that reports it.

A test should check that the snippet concatenating a request parameter into a `$where` `BasicDBObject` passed to `users.find` raises V5337 on that line. It should also check that a constant filter does not raise it.